The plan-playback screen mishandles its background sound and cleanup. The looping background sound plays once and then falls silent instead of repeating. If the screen is resumed while the sound is still loading, the player is started too early, which on a device puts it into an error state so the sound never plays. When the screen closes, the rest countdown keeps ticking and updating a screen that is gone, and the video surface is not freed. The sound should loop reliably and work across pause/resume, and closing the screen should leave nothing running or held.

Today bgPlayer is prepared asynchronously, and onPrepared starts it. onCompletion only calls seekTo(0). After completion the player stays in its completed state, so seeking back does not resume playback and the sound plays once. onResume calls bgPlayer.start() whenever the player exists and is not playing. If the activity resumes before onPrepared has fired, that start() is an invalid-state call. On a real MediaPlayer this moves the player into its error state, and the later start from onPrepared then has nothing to recover. There is no accessor that tells me whether the player is prepared, so I'll keep a bgPrepared flag that onPrepared sets. onResume will only start the player when that flag is set, and while preparing is still in progress onPrepared will start it. For looping I'll call start() again after seekTo(0) in onCompletion. setLooping would be the alternative, but restarting in the existing listener keeps the current structure.

startRelaxTimer creates an anonymous CountDownTimer that nothing holds, so onDestroy cannot cancel it. It keeps calling setText on tvRelax after the activity is destroyed, and whatever onFinish does also runs late. I'll store it in a relaxTimer field and cancel it in onDestroy, null-checked because the timer may never have started. The timer is reassigned each time a rest period starts. I should check that periods cannot overlap, because an earlier timer would otherwise be orphaned.

onSurfaceTextureDestroyed returns false, which tells the TextureView that I will release the SurfaceTexture myself, and I never do. The Surface built on it, mSurface, is never released either. I'll release mSurface there and return true so the view frees the texture. I still need to confirm that mSurface is always non-null by the time this callback can fire.

For the test, the existing playback test should make ShadowMediaPlayer emulate invalid-state behavior, so that an early start() puts the player into the error state as it would on a device. Beyond that, the test should check that the background player is playing after preparation and after a pause/resume, and that it is playing again after completion.